The chat request never tells the server which model or temperature to use. Whatever the user picks in the app is ignored, and every message is answered with the server's defaults. Each chat message should carry the chosen model and temperature, so that the user's settings actually apply.

Today the chat-sending call in JarvisApi builds its JSON body with Gson from an untyped buildMap. The map holds message, session_id and reasoning. It adds client_context, runtime_type and runtime_id only when they are non-blank. Model and temperature never appear, so the server can only fall back to its own defaults. I will take model and temperature as inputs to this call and put them in the map unconditionally. With string, boolean and numeric values now mixed in one map, I will declare it as buildMap<String, Any> instead of relying on inference. That keeps the value type obvious. It also means both values must be non-null, so callers probably need to supply defaults from the stored preferences rather than pass nulls.

Every caller of this method must now pass the two values. That probably means the chat view model, reading them from AppPreferences. I am also making the store field internal rather than private, so other code in the module can reach the session through the api. Which code needs that is still worth a look. A test should check that the serialized payload contains model and temperature with the given values. It should also check that the optional fields are still left out when blank.